In Screen1, the "number" and "text" type symbols each go by two names. `targetSymbol` and `numberTypeSymbol` are the same symbol, and so are `textSymbol` and `symbolText`. Each value type should have exactly one name so that property-setting code reads clearly and consistently.

Right now Screen1 declares `targetSymbol` as the "number" symbol and then assigns `numberTypeSymbol` to the same object. It does the same with `textSymbol` and `symbolText`. The name `targetSymbol` is misleading. Callers such as the width, height and image-size setters in Screen1$frame0 pass it as the coercion type to `setAndCoercePropertyAndCheck$Ex`, and that reads as if it named a target component, not the "number" type. I am keeping `numberTypeSymbol` and `textSymbol`, which match `booleanTypeSymbol` and the other type names nearby, and dropping the aliases.

Behaviour does not change, because every reference ends up on the same interned `SimpleSymbol`. The risk is compile breakage. Every use of `targetSymbol` has to move to `numberTypeSymbol`. That includes the frame0 calls for row width, row height, image height and image width, and probably others in files I haven't touched yet. I still need to search for `symbolText` users and switch them to `textSymbol`. A build plus the existing screen-initialisation tests should be enough to confirm that properties still coerce to number.